The seek indicator on the paused player overlay reads its state with the wrong type. `readSegments` casts the held value to `NavigationState`, but the state it reads holds a different kind of value, so the indicator can fail or show nothing. The indicator should read and show its state correctly.

Right now `readSegments(pz2)` returns `state.getValue()` cast to `NavigationState`. The paused-info composition calls it on `seekIndicator` and then branches on whether the result is null. Its neighbour `readIdleState` already reads a `pz2` as `UiState2`. The seek indicator's state probably holds a `UiState2` too, which would make the `NavigationState` cast wrong. A null value passes the cast and only leads to the empty branch. A non-null `UiState2` would throw a ClassCastException when the overlay renders.

The fix is to change the return type and the cast in `readSegments` to `UiState2`, and to type the `indicator` local the same way. I still need to check how the non-null branch uses `indicator`. If it touches members that only `NavigationState` has, those uses must move to what `UiState2` offers. I also need to look for other callers of `readSegments`. A test should render the paused overlay once with a null seek indicator and once with a non-null one, and check that neither case throws.